Analytics values for the device card's add-speaker, amplify and stereo clicks come from one enum, while other screens draw theirs from several different ViennaAnalytics enums, so the reporting calls take inconsistent types. The card's three click reports should draw their labels from the one shared set of state values the rest of the app uses. What gets reported must not change: the same category, the CLICK event name and the same label for each action. Each click should also still forward to the settings screen as it does now.

In ScreenHolder, the device card's presenter handles three clicks the same way. It builds an AnalyticsEventBuilder, sets eventName to ViennaAnalytics.Feature.CLICK and calls AnalyticsReporter.report with ViennaAnalytics.EventLabel.ADD_SPEAKER, AMPLIFY or STEREO. Then, if eventSink is set, it goes on to the settings screen. These labels belong to the event-label enum, but the same kind of value elsewhere comes from EventType, Outcome, EventAction or Status. I am moving all of these into the single ViennaAnalytics.State enum, which then carries ADD_SPEAKER, AMPLIFY, STEREO and the other labels. So these three calls need to point at State.

I could keep EventLabel as a thin alias or add overloads of report. That would leave two parallel names for one value and keep the type split I am trying to remove. Changing the references directly is simpler. The label names stay the same, so the report should probably carry the same strings. I still need to check how AnalyticsReporter.report turns its argument into the sent value, and confirm it accepts State once the other enums are gone.

The rest of this click code stays as it is: the CLICK event name, the eventSink and settingsScreen null checks, and the forwarding. Other callers, such as the reconnect, ungroup, mute-call, pairing and firmware paths, get the same switch. A test should pin down that each of the three clicks still reports CLICK with the label strings ADD_SPEAKER, AMPLIFY and STEREO.